The observer that fills in the signed-in user's details no longer builds. It reads the premium flag from the profile and writes the "premuim" preference using names that don't match what the profile model and the activity actually expose. It should build again and keep the same behaviour: subscribers see their plan details and get the preference set to 1, and everyone else gets 0.

When a profile arrives, the observer checks `profile.getPremium().intValue() == 1` twice: once to run `checkSubscriptionEnd`, and once to pick between the subscriber UI and the free UI. Each branch writes the "premuim" key through `activity.editor`. Neither name resolves. The profile's accessor is probably spelled `getPremuim`, matching the odd spelling used elsewhere, and the activity's preferences editor is probably the field `sharedPreferencesEditor`. I still need to confirm both against the model and the activity. The fix is to point these four references at the real members.

I could instead rename the model accessor or the activity field to the tidier spelling. That would ripple into every other caller, and other listeners in this set are already being aligned to the existing member names, such as `downloadButton` and `compositeDisposable`. So I'll follow the declared names rather than fight them. The preference key string stays "premuim" on purpose, because the comment says readers depend on that exact spelling. The comparison against 1 and the branch contents stay the same. A test should hand the observer a profile with premium 1 and check that the stored int is 1 and `btnPremuim` is visible. A second profile with any other value should store 0 and show `authFree` and `subcribeButton`. Beyond that, the module simply needs to compile.